The profile screen, like several other screens, logs analytics and sizes its info popup through calls on a class inside the constraint-layout library, using short names such as O, W0 and J. These names say nothing about what the calls do, and they tie app behaviour to a third-party package. The app's own helpers should do this work instead, so the code is readable and keeps behaving the same.

In ProfileFragment, onUserIdReceived builds its event attributes with androidx.constraintlayout.core.widgets.b.O("car_number_clicked", "1"). It then adds contract_id to the result, so the result must be a mutable map. It sends the "Vin_Visited" event through b.W0. The popup code converts 192F and 288F to pixels with b.J and context before it builds the PopupWindow. All of this runs through a class from a layout library with unclear names. I will replace the map building with a plain Kotlin mutableMapOf, which keeps the key/value pair and still allows the contract_id put. The event goes through Analytics.logEvent, and the size conversion goes through Utility.dpToPx. Both come from the project's util package, so I import them.

The same pattern appears in GuestUserFeaturesFragment, ActionClickListener, DrivingAnalysisFragment and probably other files. Those need the same swap so no caller of the library class is left. Before I rely on Analytics.logEvent and Utility.dpToPx, I still need to check that they accept a MutableMap<String, String> and return an Int pixel value. A test should confirm that "Vin_Visited" is sent with both car_number_clicked set to "1" and the contract_id string. It should also confirm that the popup's width and height still match 192 and 288 dp on a known display density.